The conversion code in this raster package does not compile. Two of its imports point at paths that do not resolve. CachedIndexReader is imported as a nested member of ConversionSettings, and PixelFormat as a nested member of NullArgumentException. Both need to point at the types' real locations so the package builds again.

This file imports CachedIndexReader as a nested member of imaging.core.lib.internal.image.raster.ConversionSettings. It imports PixelFormat as a nested member of imaging.core.lib.internal.NullArgumentException. Neither path is a real home for these types, which breaks compilation. An exception type hosting PixelFormat makes no sense, and NullArgumentException shows up in other files as a misplaced base class, return type and import. PixelFormat sits next to Rect2 and Segmented in app.forms.imaging.drawing, which the file already imports. CachedIndexReader lives in imaging.sdk.core.framework.internal.shared.processing. The fix is to repoint both imports rather than add nested types to ConversionSettings or an exception class.

Only the import statements change, so usages in the body stay as they are. I should still confirm that the members the body calls exist on the relocated types. The check is that the file compiles. A conversion test that touches PixelFormat values and the cached index reader would confirm behaviour is unchanged.